Dp-to-pixel conversion is scattered over several different helper classes with different names and packages. Callers such as BottomSheetDialog2 should use the one shared context utility that the rest of the UI code is moving to, so that these conversions have one home and one naming.

Today BottomSheetDialog2 imports ContextUtils from app.base.lib.core.ui.util and calls dpToPx(getContext(), 13.5f) once to get the vertical padding in pixels, which it applies to every SheetItem row it builds in custom_panel. Neighbouring classes do the same job through app.common.lib.core.android.metrics.ContextUtils, app.util.DisplayUtil or common.util.DisplayUtil. The project is settling on app.util.ContextUtils with dp2px, so I point the import there and rename the call. The float overload matters here because 13.5 is not a whole number, and I assume dp2px takes a float as the NotifiPagerTitleView call with 120.0F suggests.

The behaviour should not change: the padding stays 13.5dp, converted once before the loop. I still need to confirm that dp2px rounds the same way dpToPx did, since a half-pixel difference could shift row heights. A simple check is that yPadding matches the old value at a few densities. The other callers of the old helpers are being switched in the same sweep.